The share-connection broadcast action string "com.solroren.quotes.action.SHARE_CONNECTION" is typed out by hand at every place that sends a share response. The same is true of the response extra keys. One typo or rename would silently break delivery to the share screen. These names should come from a single shared definition.

Right now ShareManager calls sendResponse with the literal "com.solroren.quotes.action.SHARE_CONNECTION" in two places. MyFacebook repeats that literal in many progress, info and error paths. On the receiving side, ShareActivity.handleShareResponse reads "info_response_type" and "info_response_msg" by literal key. Nothing ties the sender's strings to the receiver's. A mismatch compiles fine, but the messages quietly stop reaching the share screen.

ShareActivity is the consumer of the action, so I'll have it own the action name as ACTION_SHARE_CONNECTION. ShareManager builds the extras, so it should own the key names that ShareActivity reads. I'm reusing the existing class pairing rather than adding a new constants holder. The value has to stay exactly the same string, because any manifest or intent filter that matches the action probably still uses the literal, and that needs a look. I'll also grep for any remaining copies of these literals. A test should confirm that a response sent through ShareManager still arrives with the same action and the same type and message values.